Several event codes in RequestCodes are known by two or three names: letter names like requestCodeB, J, K and L, plus aliases such as codeOffWork, codeLocated, locationReady and requestCodeRefreshList. Senders and listeners of the same event often use different names. That makes it hard to tell which events match. Each of these events should have one meaningful name, with the numbers unchanged.

Right now RequestCodes defines a block of placeholder constants, requestCodeA through requestCodeL. Meaningful names are then layered on as aliases. ADD_PICKUP_REGION and ADD_DELIVER_REGION point at requestCodeJ and requestCodeK. REFRESH_ORDER_LIST and requestCodeRefreshList both point at requestCodeL. workStopped points at codeOffWork, which points at requestCodeB. workStarted points at codeLocated, REGION_SELECTED at requestCodeRegionSelected, and locationReady at LOCATE_REGION. Because the values are equal, things work, but callers use different names for the same event. RegionSelectFragment posts requestCodeL, while GrabOrderFragment checks requestCodeRefreshList. UserInfoViewModel posts requestCodeB, while PersonalCenterFragment posts codeOffWork. So nobody can match a listener to its sender by reading the name.

I'll give each of these codes one home. I'll assign the literal value directly to the meaningful name and drop the letter and alias forms. The values are the thing to protect. Each kept name must keep the exact number it resolves to today: 75001, 75009, 75010, 75011, 75013, 75014 and 75016. If those stay, no posting or handling behaviour changes. I'll move every caller to the surviving names: RegionSelectFragment, GrabOrderFragment, PersonalCenterFragment, UserInfoViewModel, and MapFragment along with its comment. Any other uses of the removed names elsewhere in the project still need a look, because the build will fail on them. A test should pin each remaining constant to its current integer. It should also check that the off-work, region-selected and refresh-order-list events still reach their listeners.